Dialog tag constants are scattered across several places. This activity pulls its tags (missing computer, invalid connector password, disconnected) from a `DialogTag` type in the core package. Other screens use similarly named tag types under other packages. Because a dialog's tag is how the fragment manager finds it again, having one set of tag names matters: screens should not drift apart, and the same dialog should not end up registered under differently sourced names. The wanted outcome is that this activity takes its dialog tags from the single shared UI-level tag type the rest of the app is moving to, while showing the same dialogs as before.

Right now the login activity imports `core.DialogTag` and uses it in five places. On input validation it shows `MessageDialog` instances under `MISSING_COMPUTER_DIALOG_TAG` or `INVALID_CONNECTOR_PASSWORD_DIALOG_TAG`. When a disconnect occurs it shows a message dialog under `DISCONNECTED_DIALOG_TAG`. Each call passes `toString()` of the constant to `show(getFragmentManager(), ...)`. Other screens are being pointed at `app.ui.DialogTags` at the same time: the Kotlin share and figure activities, and another Java class that used `o.DialogTags`. That makes this file's `core.DialogTag` the odd one out.

I'm switching the import to `app.ui.DialogTags` and renaming the five references. I'm not adding a local alias or keeping the old type around as a bridge. The goal is one tag source, and a leftover `core.DialogTag` would invite new callers. Before deleting or ignoring the old type, I still need to confirm that the shared type defines all three constants under exactly these names. I also need to check that its `toString()` produces the strings the fragment manager expects. If some other code looks these dialogs up with `findFragmentByTag`, the resulting tag text must match what it searches for, or a lookup will quietly miss. That is the main edge case. A mismatch would not break compilation, but it could cause duplicate dialogs or a failed dismissal.

The validation logic stays as it is. The empty or null computer check and the `PASSWORD_PATTERN` matcher remain in both the editor action path and the button path, and each still returns true after showing its dialog. The resource ids passed to `MessageDialog.newInstance` also stay the same. Only the source of the tag changes. I also need to search for any remaining users of `core.DialogTag` elsewhere, since further files are changing too, and decide whether the old type can go once nothing references it.

A test should check that submitting an empty computer name shows exactly one dialog, found under the missing-computer tag. It should also check that a password the pattern rejects produces a dialog under the invalid-password tag, and that a disconnect event shows one under the disconnected tag. The tests should compare against the shared type's tag values, so any future rename is caught.